When the session's login or auth password cache file exists but cannot be read (for example, it is corrupt), the constructor logs the error but leaves the file streams open. Those file handles stay held for the life of the process. They should be released whether or not loading succeeds.

The private FakeSMinderSession constructor creates loginFile and authFile if needed. It opens a FileInputStream on each and, when a stream has data, wraps it in an ObjectInputStream to read the cached Properties. Both FileInputStreams are local to the try block. Any exception goes to the catch, which only logs "problem loading caches". A bad readObject or cast therefore leaves `in`, loginStream and authStream open. Probably only the normal path closes them. I'll move the two stream declarations out of the try next to `in`, initialised to null. Then a finally block can close whichever of the three got opened.

I'm staying with explicit null checks and a try/catch around each close rather than a wider restructure, to match the style around this code. This also keeps one failed close from skipping the others or hiding the logged error. Closing a stream the success path already closed should be harmless. I need to confirm IOException is imported. A test should use a corrupt cache file and check that its handle is released once the constructor returns, for example that the file can be deleted.